The widget's day-paging keys, offset and anchor, spell out their own key names, duplicating the timetable utilities' dayOffsetKey and dayOffsetAnchorKey. The two copies can drift apart and leave widgets reading the wrong stored values. The widget keys should come from one shared definition.

Today offsetKey and anchorKey in WidgetPreferenceKeys build library keys directly with PreferencesKeys.intKey and stringKey. They use the literal prefixes "widget_day_offset__" and "widget_day_offset_anchor__" plus the widget id. TimetableUtilsKt2 builds the same names separately through StringConcat.n into a PreferenceKey. Delegating to TimetableUtilsKt2 is the obvious fix, but TimetableUtilsKt2Common's doc notes it can't compile yet. So I'm moving both key builders, and newTimingId along with them, into TimetableUtilsKt2Common. TimetableUtilsKt2 keeps one-line delegates. The widget keys then call the Common versions and convert with toKey(). That conversion is unchecked, so each method needs @SuppressWarnings("unchecked"), and the PreferencesKeys import goes away.

The risk is the names themselves. Values already stored under the old names must still be found. I'm not sure StringConcat.n puts the prefix before the id the way the old literal concatenation did, so that needs a check. A test should pin that offsetKey(id) and anchorKey(id) keep their old names, including for zero and negative ids, and that the two prefixes stay distinct.